Opening a notice and then rotating the device breaks the notice detail screen. The recreated screen has lost the notice it was showing. After a rotation the same notice's title should still appear and its content should load again, just as on first open.

NotiDetailActivity takes its notice from Global.getInstance().paramNoti in onCreate and clears that field right away, so each hand-off is read only once. When the activity is recreated, as on a rotation, paramNoti is already null. mNoti ends up null, and initUI and getNoticeDetail then probably fail or show nothing. The screen needs to keep its own copy of the notice. I want to keep the read-once hand-off, not leave paramNoti set, so a stale notice cannot leak into a later screen.

My plan is to make FmNotification implement Serializable. The detail screen can then put mNoti into the bundle in onSaveInstanceState. In onCreate it reads from the bundle when savedInstanceState is non-null, and from paramNoti otherwise. Parcelable would take more code for this small model. Its int, String and Date fields serialize fine, but I should check any other fields. One edge case: the restored object is a copy, not the list's own entry, so filling in content after recreation no longer updates the list row. The onSuccessResponse comment should say so. A test should open a notice, recreate the activity, and check that it is a new instance, that the title is still shown, and that the content loads.